The display mapper is out of step with the current data model. Search entries in two mapping cases are identified by the item's `id`, but they should be identified by the item's `key`. The browse-page size estimate also has two problems. It forces the page's list iterator into one specific concrete type, which ties it to how the list happens to be built. It also measures each record's `url` instead of its `id`. Both need to match the current record and item shapes so that identity and size estimates stay correct.

Today `DisplayMapper` handles case 0 and case 3 the same way: it casts the argument to `SearchEntry`, null-checks it, and returns `searchEntry.item.id`. Identity should come from `item.key` instead, so I am changing both cases together. If only one moved, the two mappings would disagree about which entry is which. I should check that `key` is populated everywhere a `SearchEntry` is built, because an empty key would probably make distinct entries collapse.

In the browse-page case, the code takes `browseResult.items.listIterator(0)` and then casts it to `A0.q_2`. That cast only succeeds if the list hands back an iterator of that type. An ordinary list would probably throw a ClassCastException before the loop even starts. The loop only calls `hasNext` and `next`, so a plain `ListIterator` is enough. I am dropping the cast rather than making sure every caller supplies a special list type.

The per-record length currently sums name, url, alias and posterUrl. The field that matters now is the record's `id`, so I am swapping `url` for `id` in that sum and in the worked-example comment. The rest stays the same: 2 bytes per character plus 512 per record, added up in a long, with `rawJson` treated as empty when it is null.

A test should pin down several things. Cases 0 and 3 should return the item's key. The estimate should run on a plain `ArrayList` without throwing. The comment's example should hold: a 10-character name and a 20-character id, with the other fields as described, should add 578. Very large pages should still be capped at Integer.MAX_VALUE.